The procedure code carries redundant casts and parentheses around literals and expressions, such as an `(int)` cast on an int literal and `(false)` wrapped in parentheses. This noise makes the teleport and messaging logic harder to read and review. It should be cleaned up across the procedures without changing behaviour, messages or cooldown values.

In AttemptToGetAwayProcedure, the cooldown call passes `(int) 600`, even though 600 is already an int literal. The chat calls to func_146105_b pass `(false)` in parentheses. Neither changes anything at runtime. The same pattern shows up in the sibling procedures. SearchForSafeLandProcedure casts values to double when they are already double, or when promotion makes them double anyway. SetOrGoHomeProcedure wraps string literals in extra parentheses. DoesGoHomeGlowProcedure nests parentheses around a plain chain of && comparisons. I'll strip these across all of them together so the style stays consistent, rather than only in one file.

I'm not touching any logic. That means no reordering of the five searches, and no change to the "Attempting random teleport" or "Search for safe land failed." text. The 600 cooldown set before any search stays where it is. The one place I want to look closely is the double arithmetic in SearchForSafeLandProcedure. Removing the casts there must not change the type, and it doesn't, because the operands are already double. No new tests are needed. Existing behaviour checks should pass as before: the same messages are sent on the server side, and the same cooldown is applied.